Two problems in PlaybackParams. A new instance starts with speed and volume at 0, not normal playback. External subtitle tracks are labelled with their mime type, so two subtitles of the same type (say English and French VTT) cannot be told apart when a track is selected. Both should behave sensibly.

Right now the `speed` and `volume` fields have no initializer. A freshly built PlaybackParams therefore reports 0 for both until someone sets them. That reads as muted or stalled playback rather than the normal default. Giving each field 1.0F fixes the fresh state. I still need to check that the reset path restores the same values. The test should assert 1.0F for both on a new instance.

For subtitles, `addExternalSubtitleTrack` copies `mimeType` into `trackInfo.name`. The doc comment says track matching for subtitles compares this name. That means every "text/vtt" track looks identical, and selecting the first of two can also match or pick the second. Storing `name` instead keeps tracks of one type apart. The mime type probably still sits on the subtitle list entry, so nothing is lost. Matching by track identity would also work, but the name already drives matching, so using the real name is the smaller fix.

The comment needs updating to match. The existing test expecting name "text/vtt" changes to the subtitle's name. A new test adds "en" and "fr" VTT subtitles, selects the first, and checks that only it is flagged and that it is the exact TrackInfo returned. Two subtitles that share a name would still collide.